The web-view screens in the app are written against an embedded-browser API whose classes and methods have unreadable short names such as c_2, i1_2, o_2.d_2, n0, s, m, e, c, b and u. That makes the screens hard to read and maintain. The shop order page should instead use the AgentWeb library under its real names: AgentWeb, WebViewClient, DefaultWebClient and the builder methods. It should keep the same layout, indicator colour, client callbacks, "ask before opening other pages" behaviour and teardown on destroy, as the sibling shop detail, article and match-live screens do.

Today ShopOrderActivity keeps its browser in a field typed c_2. initWebLayout builds it with a chain of terse calls. c_2.A(this) starts it, n0 attaches it to webContainer with match-parent params, and d sets the red indicator colour. s installs the webViewClient, m(o_2.d_2.ASK) sets how other pages open, and e, c and b create the instance, ready it and load the url before the project's init extension. The client is an anonymous subclass of i1_2 that overrides onPageFinished to size the container. onDestroy calls agentWeb?.u()?.onDestroy(). None of this says what it does, which is the whole problem.

The fix is a one-for-one rename onto the AgentWeb API. The chain becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), createAgentWeb, ready and go(url), with init left as the project's own extension. The client extends com.just.agentweb.WebViewClient, and teardown goes through webLifeCycle. I keep the exact call order and arguments so behaviour should be unchanged. I don't add an extra wrapper; the other screens call the library directly, and this should match them.

The same swap is already in ShopDetailActivity, ArticleWebView and MatchLiveAnimView, and has to land in other files that use these names. The init extension probably needs its receiver and return type moved to AgentWeb too, and that still needs a look. The onPageFinished override signature must still match the new base class. A check should confirm the page loads, the container resizes after load, and destroy releases the web view without a crash.